In the ObbCombin success branch after patching (when ret is 0), the comment, the two DeleteFile calls and the finishedUpdate assignment are indented with spaces. The lines around them use tabs, so the block looks misaligned in editors and produces noisy diffs. It should be re-indented to match, with no change in behaviour.

When the patch call returns 0, the code deletes the old data file and the patch file under PATH and sets finishedUpdate to true. It then sends "ShowSuccess" to the "UI Root (2D)" object through UnityPlayer.UnitySendMessage. The surrounding lines in this method, including the Log.e call and the UnitySendMessage line, are indented with tabs, but these four lines use spaces. Depending on tab width, they render at a different depth from their neighbours, which makes the if/else structure harder to read.

I'm only converting the leading whitespace of those lines to the five spaces and two tabs used on the UnitySendMessage line, and leaving their text alone. That includes the comment saying the old file and patch are kept when patching fails, which probably describes the else branch. Nothing executes differently: the same files are deleted, the flag is set and the message is sent. There's no logic to test, so the check is just that the block compiles and behaves exactly as before.